Tapping play in a verse audio screen can crash the app when the audio cannot be loaded, for example on a bad URL or no network. The tap should instead do nothing harmful and leave the play/pause state unchanged. Many fragments have the same play handler.

In the play button's click handler, `isPlaying` is flipped first. Then either `MediaPlayer.create(k(), Uri.parse(audioUrl))` is called or, when a player already exists, `prepareMediaPlayer()`. After that the handler goes straight to `mediaPlayer.getDuration()` to fill `totalDurationText`. `MediaPlayer.create` returns null when it fails, so that dereference throws a NullPointerException. What `prepareMediaPlayer()` does to the field needs a look, but it may also leave it null.

The smallest fix is to check `mediaPlayer` for null right after the create-or-prepare branch. If it is null, undo the toggle of `isPlaying` and return early, so the icon, the play text and the state all stay as they were. I prefer this to moving the toggle below the check, because it keeps the existing flow intact and matches how the sibling fragments are handled. The same guard goes into every fragment with this handler. A test should make the player creation yield null, tap play, and assert that there is no crash and that `isPlaying` and the button drawable are unchanged.